The ContactsMapper factory for CellphoneModule.ProvidingModule has a private `module` field but nothing that ever sets it. Generated components and other callers therefore cannot build it for a given module instance. Make it constructible the way the other Dagger factories are.

Today CellphoneModule_ProvidingModule_ProvidesContactsMapperFactory implements Factory<ContactsMapper> and declares a private `module` field of type CellphoneModule.ProvidingModule. Its `get()` delegates to `provideContactsMapper()`. No visible constructor or factory method assigns `module`, so it probably stays null, and any call that reaches the module fails. Callers also have no clear way to build the factory around a specific module instance.

I'll add a public constructor that takes the ProvidingModule and stores it. I'll also add a static `create(module)` that returns a new instance, matching the `create` convention in Dagger-generated factories, which component code probably already expects. I'm not adding a null check, although the Preconditions import suggests one might belong elsewhere. `provideContactsMapper()` still needs a look to confirm it reads `this.module`. A test should check that `create(module).get()` returns the mapper produced by the given module.